The confirm-receipt code in the to-be-received view models is misspelled: the LiveData and the method that trigger the service's orderTake call are spelled "Tack" rather than "Take". Fix the spelling everywhere they are defined and used so the names match the service call and confirm receipt still works as before.

In the activity's view model, orderTack is a MutableLiveData<Any>, and toOrderTack(id: Int) launches RequestUtil's service.orderTake(id) and feeds its result into orderTack. The fragment's view model has the same misspelled pair. The service method itself is already spelled orderTake, so only our wrapper names are wrong. That mismatch makes the code harder to search and to read. I'll rename both members to orderTake and toOrderTake in both view models and keep the signatures and behaviour the same: the Int id, the Any type, and the launch call.

Kotlin call sites won't compile until they follow the rename. ToBeReceivedDetailActivity observes vm.orderTack and calls vm.toOrderTack(data.id). FragmentToBeReceived observes getVm().orderTack and calls getVm().toOrderTack(it). Both need updating, and the fragment model's KDoc should name the new LiveData. Any other references, such as layout data binding, probably still need a grep. A test should check that a successful orderTake posts to the renamed LiveData, so the toast, the hidden button and the list reload still fire.